On the evaluation list screen, a refresh that fails wipes the rows that are already loaded. The user sees an empty "no data" message instead of the list they were reading. A failed refresh should leave existing rows visible and show only the error toast. When the list really is empty, the empty-state message should fit the current tab.

In EvaListHandler's failure branch, the handler resets activity.total to 0. It then always sets loadTipView to eva_no_tobe_data, makes it visible and hides listView, before it toasts resultDec. That hides a populated list whenever a pull-to-refresh or a later page fails, even though listData still holds the rows. I'll keep resetting total, because checkHasMore relies on it, and keep the toast. I'll switch to the empty tip only when activity.listData is empty.

While I'm there, the tip text is wrong for the reply tab. When activity.tab is 1 it should read eva_no_info_to_reply, and otherwise eva_no_tobe_data. I'm assuming tab 1 is the reply tab, which I should confirm against the activity. The test should load the rows and pull to refresh while offline. It waits for a new toast and then asserts that the "刘芳" row is still shown.